The cache-size label in the app settings screen is built with needless float casts and redundant int casts, so it is hard to read. Simplify the KB and MB formatting so the size is easy to follow, while the shown text, such as "12KB" or "3MB", stays as users see it now.

In the code that fills cacheSizeText, the KB and MB branches turn cacheBytes into a float, divide by 1024 (or 1024 twice), truncate to an int, and then cast that int to int again when building the string. The float step gains nothing, since the result is truncated anyway. It can also cost precision for large values, because a float holds fewer significant digits than a long or int. The extra (int) on something already typed int is just noise.

I switch to plain integer division on cacheBytes with one cast to int, and pass cacheSize straight into the concatenation. For non-negative values, integer division truncates the same way the float-then-int path did, so "KB" and "MB" labels should stay the same. The exception would be a rare case where float rounding used to push a value up. The bytes branch stays as it is. Sizes of 1024*1024*1024 or more still fall through every branch and set no text. I am leaving that gap as it is here, but it probably needs a look. A test should check the boundary values 1023, 1024, 1048575 and 1048576.